The picture-picker result handlers compare resultCode against a bare -1 and need a comment to explain that -1 means success. That is hard to read and easy to get wrong. The checks should read plainly as "the picker returned successfully," the same way in every screen that uses it.

In NewArticle.onActivityResult, the picker branch runs only when requestCode is 4 and resultCode equals -1. A comment explains that -1 is RESULT_OK. The literal works, because RESULT_OK is -1, but a reader has to trust the comment to know that. WcMessageActivity and ReplyWithPicActivity use the same idiom with the same kind of note. I will replace the literal with the RESULT_OK constant that the activity already inherits. Then the condition says what it means, and the explanatory clause in each comment can go. The rest of each comment stays, including the batch-size note here. The value is identical, so behaviour does not change.

I am leaving requestCode 4 as a literal for now. It is paired across screens with whatever launches the picker, and giving it a name would touch more code. That is probably worth doing separately. The same edit goes into all three activities so they stay consistent. A test should confirm that a RESULT_OK return from picker request 4 still fills the list, and that a cancelled result is ignored.